On the phone registration screen, entering a phone number that already has an account and tapping "发送验证码" shows the "该手机号已注册" toast. No code is sent, but the send-code button can stay locked in a countdown instead of returning to its ready state. The user then has to wait before trying a different number. After the toast, the button should be clickable again and read "发送验证码".

In RegisterByPhoneActivity, when the registration check comes back, a new number goes on to requestSmsCode. The already-registered branch only shows ToastUtils2.showResource(R.string.me_string_registered) and leaves countDownTimer alone. The timer is probably started when the button is tapped, before the check answers. That would leave tvSendCode unclickable and showing the countdown even though nothing was sent. The fix in that branch is to cancel countDownTimer and then call onFinish() myself. cancel() alone does not run onFinish, and onFinish is presumably where the button's clickable state and "发送验证码" label are restored. Reusing it keeps one reset path instead of duplicating the view updates. It needs a null guard, because the timer may never have been created.

For the test in RegisterTest, I open the route and reach the activity. I enter 13800000001, which already has an account, and click tvSendCode. I then poll ShadowToast until the registered message appears and settle 2000ms, so a countdown still running would show. Then I assert that the button is clickable and its text is back to "发送验证码".